The bouncing sprite's horizontal start range uses field names that say something else. The upper bound of the random X position is called a speed, and the lower bound is called a start position. That makes the config and the tween code hard to follow and easy to misuse. The names should say what the values mean, with behaviour unchanged.

In BounceSprite, applyConfig copies baseX into startPos and reads config[7] into minSpeed. BounceTween's recalc then picks a new baseX with randomRange(owner.startPos, owner.minSpeed). So these two fields are really the lower and upper bounds of the horizontal spawn position. minSpeed has nothing to do with speed, and startPos is a minimum, not a position. A reader who sees "minSpeed" next to maxBounce, minBounce and minGap would likely look for it in some velocity calculation and get confused. I'll rename them to minX and maxX. This is a pure rename with the same assignments, so runtime behaviour stays the same.

The fields are package-private and read directly by BounceTween, so its recalc must change in the same step to use minX and maxX. Anything else in the package that reads startPos or minSpeed still needs a search. A test should check that after recalc, baseX falls between the configured baseX and the config[7] value.